In the request-call screen, time slots the user picks are stored but never show up. The observable time-slot list reads a different saved-state key from the one the save path writes, so it stays empty. The UI and anything observing it should reflect the stored slots.

Right now timeSlotLiveData pulls from the saved-state handle under TIME_SLOT_KEY. The doc comment itself admits that updateStoredTimeSlots writes under SELECTED_SLOT_KEY. So the two sides never meet: writes land under one key and observers listen on another. Anything bound to timeSlotLiveData never sees the user's selection. That probably includes the progress value built in init from the stored time slots, but I still need to check whether init reads through this property or straight from the state handle.

The simplest fix is to point the getter at SELECTED_SLOT_KEY, the key updateStoredTimeSlots already writes. I'll also rewrite the comment so it describes the shared key instead of flagging the mismatch. The other option is to switch updateStoredTimeSlots over to TIME_SLOT_KEY. I'm not doing that, because other readers of SELECTED_SLOT_KEY might depend on it, and this getter is the one that's out of line. I should still check whether TIME_SLOT_KEY is used anywhere else, or whether it's now dead.

Keeping distinctUntilChanged means repeated writes of an equal list won't emit again. A test should call updateStoredTimeSlots and assert that timeSlotLiveData emits that same list. It should also cover a value restored into the SavedStateHandle under SELECTED_SLOT_KEY when the ViewModel is created.